In the base MVVM activity, the default screenshot share hook builds its result in a local variable named `vo`. That name reads like a leftover abbreviation and says nothing about what the object is. It should have a descriptive name so the method is clearer to maintainers and to subclasses that override it. Behavior must stay exactly the same.

Right now `getScreenShotShareData` creates an `ImageShareData` and stores it in `vo`. It sets the scene to `ImageShareScene.SCREENSHOT`, copies `filePath` into `imgUrl`, copies the short and origin QR code URLs into `qrCodeShortLink` and `qrCodeOriginLink`, and returns it. Only the local name is wrong. I'll rename it to `shareData`, which matches the return type and the method's purpose.

I'm keeping the plain set-and-return steps instead of switching to an `apply` block or constructor arguments. That limits the edit to naming and leaves the statement order as it is, so nothing can change by accident. The method is `open` and stays so. Its signature and nullable return type stay as they are, so overriding subclasses are not affected. A local rename reaches nothing else, so no other file needs edits. The only useful test is a check that the returned object still has the SCREENSHOT scene and the three copied fields.